The erase brush mode's RxJava callbacks are cluttered with explicit casts on lambda parameters whose types are already known, such as casting the compose result to Bitmap, the error to Throwable, and timer ticks to Long. These casts add noise and hide the real types. The code should read cleanly with identical behavior.

In the compose path, the Observable is built from a lambda typed as ObservableEmitter<Bitmap>. So the subscribe lambda's result parameter is already a Bitmap and the error parameter is already a Throwable, which makes casting them before calling onComposeSuccess and onComposeError pointless. Observable.timer emits Long, so casting delay to Long before captureScreen or onDelayDone does nothing either. In scheduleCapture, consumer is already declared as Consumer<Bitmap>, so that cast is just as empty. Removing the casts changes no behavior, because each one targets the static type the argument already has. I'm leaving the other oddities alone, such as the (long)100 literal and the blank line inside the error lambda, to keep the change focused on casts.

The same cleanup fits elsewhere: a needless Throwable cast in an error handler and AlbumChoiceWrapper casts on closeAfterSelection results. Those should go together. The real check is that everything still compiles with the same overloads chosen. No new behavior needs a test, but the existing compose and delay flows should still fire as before.